The waiting-order setup code casts every element it takes from `getOrderchildmodel()` to `OrderDetailModel` before setting fields such as the station GUID, goods message, discount, and begin and end dates. The list probably already holds `OrderDetailModel`, so these casts are noise and hurt readability. The casts should go, and the order fields must be populated exactly as they are today.

In the block that builds `orderInfoModel` from `waitingData`, each write to the first child order is wrapped as `((OrderDetailModel) orderInfoModel.getOrderchildmodel().get(0))`. That happens five times, for goods GUID, goods message, discount "0.8", begin date and end date. The casts suggest `getOrderchildmodel()` once returned a raw `List`. I'm assuming it now returns a `List<OrderDetailModel>`, which would make each cast redundant, so I'll confirm that signature in the model class before relying on it. If it is still raw, removing the casts won't compile.

I'll drop the casts and call the setters directly on `get(0)`, leaving the arguments unchanged, including the `split(" - ")` indexing of `duration`. I could hoist `get(0)` into a local variable, but I'd rather keep the edit minimal and limited to the casts. Behaviour stays the same, including an exception when the list is empty, since `get(0)` is still called. The `OrderDetailModel` import may become unused and should be checked. A test should build an order from sample `waitingData` and assert that each child field holds the expected value: GUID, message, discount "0.8", and the begin and end timestamps made of the date plus each half of the duration.